When a seat is occupied, any player who right-clicks it dismounts the current occupant. Only the person sitting should be able to get off this way. Anyone else should find the seat taken and stay unmounted, and the occupant should keep their place.

Right now, when `SeatState.REGISTRY` has an occupied seat for the position and `seatedEntityRef` is a valid ref, the handler calls `dismount` with the interacting `entityRef`. It never checks whether that entity is the occupant. So a bystander's use toggles the seat off and throws the sitter out. The fix is to compare `occupantRef` with `entityRef`. If they match, dismount as before. If not, send the interaction to `mount`, which probably already handles the seat-taken case and refuses. I route it there rather than returning silently so there is a single place that decides what a blocked mount looks like. I still need to confirm that `mount` does refuse a seat that is taken.

The stale-occupancy branch stays as it is. A test should mount one player, have a second entity with its own `PlayerRef` use the same seat, and assert three things. The second entity gets no `MountedComponent`. The first player is still mounted. A later use by the first player still gets them off.